In several paged list screens, including the notice comment list, the routine that fetches a page of data is called setEditMode. Nothing in it touches an edit mode, so anyone reading the refresh, retry or first-load paths is misled about what happens. The routine should get a name that says it loads list data, and paging behaviour must stay exactly the same.

In NoticeCommentFragment, setEditMode(refresh) calls accountService.getComNotices with type and navType. When the flag is true, it passes the last notice's addtime as the cursor. Otherwise it passes null, which reloads from the start. Three callers reach it: the swipe-refresh listener and onLoadData, both with false, and the footer PagerViewModel's retryAction, with true. The name is the only problem. It probably came over from some other screen, and the same misnaming appears in ContractQuoteListFragment, AlertActiveListFragment, PlatformComplexFragment and FundSubFragment. I rename it to loadData in all of them so the list fragments read alike.

This is a private function, so renaming it and its call sites is enough. Changing any signature or behaviour would go beyond what is needed. In this file I leave the parameter and its comment as they are. The comment already says that true loads the page after the last notice and that an empty list gives a null cursor, so load-more acts like a reload. I still need to search the project for any other setEditMode calls. A test should check that refresh and the first load send a null cursor, that retry sends the last addtime, and that retry with no notices loaded also sends null.